The rule endpoints (global, admin, plain artifact and group-scoped artifact) fail badly on incomplete requests. A rule create with no body or no `type`, or a rule update with no body, surfaces as a server error instead of a 400 "BadRequestException". Each resource also repeats the same check-then-store logic, so the endpoints can drift apart.

All rule endpoints should validate the same way and answer malformed rule requests with a clear bad-request error. The group-scoped version-content endpoint should serve content the same way as the ungrouped one.

Right now the group-scoped resource calls the static `RulesService.checkRule` with `rule.type()` and `rule.config()` before `storage.createRule`. For updates it calls `checkRule(rule, config.config())` before `storage.updateRule`, and it builds the returned `Rule` itself. A missing JSON body dereferences null before any validation runs. A null `type` reaches `LEVELS.containsKey`, which probably throws if `LEVELS` is an immutable map. Either way the client gets a 500. The identical sequence sits in the plain artifacts, global rules and admin resources.

Patching null guards into every resource would keep four copies of the logic. Instead I am making `RulesService` an injectable bean with `createRule`, `getRule` and `updateRule`. Each takes a group and artifact ID, and a null artifact ID means a global rule. `checkRule` itself is also made to reject a null type. Once that is in place, each endpoint becomes a one-line delegation.

The edge cases all go through `checkRule` before anything is dereferenced:
- A null rule on create is passed as a null type and config, so it is reported as an unknown rule type.
- A null body on update is passed as a null config, so it is reported as an invalid configuration.

In both cases the `.config()` call after the check is never reached.

Separately, the group `getArtifactVersion` is switched to `artifacts.enabledContent(..., false)`, matching the ungrouped resource. I still need to confirm what the boolean means there.

Tests should cover, for both the group and ungrouped artifact paths and the global path:
- POST rule with an empty body returns 400.
- POST rule without a type returns 400.
- PUT rule with an empty body returns 400.
- Valid create, get and update still round-trip the config.